The currency-rate cache's freshness check is misleadingly named: `isExpired` returns true when a rate table is still usable, and the lifetime setting is called `version`, though it is a number of days. Callers need comments to avoid inverting the logic. The check and the setting should be named for what they actually mean. The rate types should also move into the main currency package.

Today `isExpired(table)` compares the current time against `table.getUpdateTime().plusDays(version)`. It returns true while now is still before that point, so true means the table is fresh. `version` comes from a private constant `VERSION` of 2, and the KDoc already describes it as the shift applied to `updateTime`, so it is a lifetime in days, not a version. The loader works around the inverted name with a comment explaining that "isExpired" really means valid. That is fragile.

I am keeping the comparison and the value of 2 unchanged. I am not negating the return value. I am renaming to `isFresh` and `lifetimeDays`/`LIFETIME_DAYS` so the name matches what it returns, and flipping the logic would silently change behaviour for every caller. Both `isExpired` checks in `CurrencyRatesLoader`, for the memory cache and the file cache, need updating, and the apology comments can go. `RateTable` now lives in `app.currency`, so the imports here and in the network, store and other file classes switch from `app.currency2`. A test should pin down that `isFresh` is true for a table updated now and false for one updated more than two days ago.